The settings tests never check two things users see. Saving a backup should confirm with a "Backup saved" toast, and the About entry should open a dialog whose text ends with the app version. Both need test coverage so a regression gets caught.

Right now the backup round-trip test calls manageData(activity, 0) and checks that pickDocument returns an ACTION_CREATE_DOCUMENT intent. Then it clears the pairs and folders with PairStorage. Nothing confirms the user was told the save worked. I'll assert ShadowToast.getTextOfLatestToast() equals "Backup saved" right after pickDocument, before storage is cleared, so the latest toast can only come from the save. I still need to check that ShadowToast is imported and that the save path really raises that exact text.

For About, I'll add aboutShowsTheVersion. It opens settings, clicks binding.aboutRow, and reads the dialog's android.R.id.message through the existing dialog() helper. I'll assert endsWith("Version 1.0") rather than comparing the whole text, so changes to the rest of the about blurb don't break the test. That still pins the version to the end of the message. "1.0" is probably the test build's versionName, and I need to confirm that. The non-null assertion on findViewById also catches a dialog that has no message view.